The document command service is out of step with the rest of the documents module. It pulls DocumentManager, DocumentNotificationManager and DocumentProcessingStarter from stale packages and injects itself through an old component holder. It also calls notification, starter and manager methods by names that no longer match, and it uses scheduler and Rx operator references whose meaning is unclear. The service should resolve against the current classes and behave as it did before. Notification actions (retry, skip backside, delete, convert, weak match) and the foreground notification must keep working, because users act on documents from those notifications.

The service reacts to notification intents. ACTION_WEAK_MATCH clears the alert for the progress id and completes at once. The id-based actions return null from the `let` when the extras lack a progress id, so nothing is subscribed and the service is not stopped. Otherwise retry, skip backside and convert clear the alert, then run `performUserActionAsync` with RETRY, SKIPPED_BACK or CONVERTED_TO_CUSTOM_DOCUMENTS. Delete calls `deleteDocumentCompletable` and is meant to tell the processing listener afterwards. `notifyIfRunning` shows the foreground notification only while the processing manager reports that it is running. The start completable schedules a retry job on FAIL_NETWORK and completes on every result except ALREADY_RUNNING.

The behaviour is fine. What is wrong is that the file no longer lines up with its collaborators. The imports point at `documents.*` and an `injection.ComponentHolder`. The processing manager now takes DocumentNotificationManager from the `notifications` package, and the service should match it. The notification manager calls are now `cancelAlert` and `showLastInProgress`, the starter call is `scheduleJob`, and the manager method is `updatePerformedAction` without the trailing 2. Some references have unclear names: a `.n { }` operator on the delete completable, and `dj.a_2.c()` and `ji.a_2.a()` as schedulers. I replace these with what the code plainly intends. `doOnComplete` fits the delete chain, since the listener should hear about the deletion only after it succeeds. `Schedulers.io()` goes on `subscribeOn` so the database write stays off the main thread, and `AndroidSchedulers.mainThread()` goes on `observeOn` so the start completable that follows begins on the main thread.

For injection, the service now injects itself through `app.documents3.DocumentManager.component.inject(this)`. I write that name fully qualified because the imported `DocumentManager` is the one from `app.documents`, and the bare simple name would resolve to it. The comment about injecting first still holds: every lateinit field is read right after, so the call must stay at the top of `onCreate`, before logging and registering the foreground host. I still need to check that this component declares an `inject` overload for this service and supplies the lazy `documentManager` and `documentProcessingManager` plus the other fields. If it does not, the fields will fail at first read.

I could have kept the old names and added shims on the collaborators. The other files, though, are already moving to the new names, for example `getDocumentsInProgressAsync` and `AppSchedulers.background()` in the processing manager. Aliases would leave two vocabularies for the same operations, so I rename at the call sites instead.

Some edge cases need care. Missing extras must still yield a null Completable rather than a completed one, otherwise the service would stop itself on a malformed intent. Delete must not notify the listener when the deletion fails, and `doOnComplete` keeps it that way. `ACTION_WEAK_MATCH` clears the alert even though it performs no user action. I should also look for any other caller of the old `dismissDocumentNotification` or `provideForegroundNotification` names elsewhere in the project.

A test should drive each action intent with and without a progress id. With an id, it checks that `cancelAlert` receives that id for weak match, retry, skip backside and convert, and that `updatePerformedAction` gets the matching PerformedUserAction. It checks that delete reaches `onDocumentDeleted` only after the completable completes, and not on error. It checks that a FAIL_NETWORK result calls `scheduleJob`, that ALREADY_RUNNING leaves the start completable pending, and that `notifyIfRunning` shows the notification only when `isRunning()` is true.